The exit-ads tests start a full UnityPlayerActivity for each test and never shut it down. The activity, and whatever it starts (the ad managers now that the start of the app wires them in), stays alive after the test ends and can leak into later tests in the same run. Each test should take down the activity it launched, so tests stay independent.

Today both tests in ExitAdsManagerTest call AppStart.launch().get(). They keep only the Activity and drop the ActivityController, so nothing ever pauses, stops or destroys it. In AdsPart2Test the temporary manual createAds and onDestroy calls on GoogleAdManager are being removed, because the activity's own start and onDestroy are expected to handle the singleton now. If that holds, an activity left running by this test class leaves ad managers behind in the shared singleton. AdsPart2Test already guards against that with an onDestroy at its start, but it is better not to leave the state behind at all.

I'll follow the pattern AdsPart2Test already uses. I'll keep the ActivityController<UnityPlayerActivity> in a field and add an @After that runs pause().stop().destroy() on it. Each test then assigns the field from AppStart.launch() and takes the Activity with get(). I prefer this to a try/finally in each test because it is written once for the whole class. It also matches the other test class, so a future test here only needs to assign the field. One edge case: if a test ever fails before assigning app, the @After would throw a NullPointerException. Both tests assign it on their first line, so that is acceptable. The assertions stay as they are. What the teardown pins down is that each test can run alone or in any order, with the activity's lifecycle fully driven to destroy.